A few menu and help paths misbehave at the edges. Asking the help screen manager for a "Please wait / Loading..." progress screen probably does not leave that progress screen on the display. Painting a scrolling text view that holds an empty string probably fails instead of quietly drawing nothing. Both should work, and the menu tests should hold them in place, alongside related fixes to sound, scoring and cascade timing.

The help screen singleton, reached through HelpScreen.getInstance, exposes showScreen, which takes a scene, a byte type and two strings. For type 3 with a title and message it should make its progressScreen the current displayable. I suspect it currently builds or switches to the wrong screen, or never sets the progress screen as current. For ScrollText, a view built with an empty string probably ends up with no wrapped lines. Its paint then likely indexes or measures lines that do not exist. The fix belongs in the guard, so that paint returns without drawing when there is no text. Padding the text with a dummy line would change what wrapText returns, and the existing wrapText assertion pins that output exactly.

For tests, the menu flow already ends back on MenuScreen, which is a clean place to call showScreen with scene 0, type 3, "Please wait" and "Loading...". After a short wait, the test asserts with assertSame that the field progressScreen is Phone.current(). The wrapText test is a natural home for the empty case. It builds a ScrollText on the canvas with the same font and a 100 by 40 area, then paints it into an image's Graphics, expecting no exception. The companion fixes need their own tests elsewhere: stopping a sound slot that is null, scoring a seven-gem column, and the cascade settling so the bar fills once.